UI code reaches shared UI helpers, such as the main frame reference and scroll-pane, header and label styling, through a helper class that is being retired. These calls should go through the project's consolidated application utility class instead, so the panels use one helper class consistently.

Right now GroupPanel wraps its group list scroller with UiUtils.styleScrollPane and opens the group table through UiUtils.mainFrame.showGroupTable(). The same helpers are being consolidated into AppUtil across the UI, as happens in ReportViewFrame, ExamManagerPanel2 and ExamineePanel2. Those panels also move other things: Theme.BORDER_COLOR becomes AppUtil.borderColor, and CurrentUser.userId becomes CurrentUser.id. So in this file I just switch both call sites to AppUtil. Behaviour should not change, assuming AppUtil.styleScrollPane returns the styled pane the way the old helper did, and AppUtil.mainFrame is the same frame instance.

I shouldn't keep a forwarding shim in UiUtils. That would leave two entry points, which is what the consolidation is meant to remove. Other panels probably still reference UiUtils or Theme, and I need to look for those before the old class goes. The compile itself is the main check. A quick manual test should confirm the group list still scrolls with its styling and the table button still opens the group table.